The minigame screens choose their pictures, words, button backgrounds and sounds at runtime by building resource names such as a type followed by an entry number, or a shape name with the trophy colour. On some devices these lookups probably find nothing. When that happens, option images come up blank, trophy-coloured buttons lose their background, and screens that show a word can crash. Every dynamic lookup in the minigames should find the intended resource on every supported platform version, so that each minigame shows its content and plays its sounds.

In Minigame_1_fragment every dynamic resource is found through getResources().getIdentifier with a name like "@drawable/shape_square_"+type_trophy+"_action" or "@string/"+type+number, together with the matching type argument and the application package. This covers the trophy-coloured backgrounds for sound and the four option buttons, in the first setup and again in the reset code. It also covers the option pictures and labels for the two-option and four-option levels, and the reveal of the correct answer when randomNum is 2 or 3. The comment in the file already notes that a name with no matching drawable gives id 0, and that is the failure here.

The cause is probably the leading "@". That is the reference syntax used in XML layouts, not part of a resource name. getIdentifier expects "type/entry", "package:type/entry", or a bare entry with the type passed separately. Whether a stray "@" is tolerated depends on how the platform parses the name, so on some runtimes the lookup returns 0. The results differ: setImageResource(0) leaves an empty image, setBackgroundResource(0) clears the button background, and setText(0) throws Resources.NotFoundException, which takes the fragment down.

I will drop the "@" and keep the "drawable/", "string/" and "raw/" prefixes. The alternative would be to pass only the bare entry name and rely on the defType argument. Both forms are valid. Keeping the type in the name changes the fewest characters, and the type in the name matches the defType on every call anyway. A larger rewrite, such as mapping numbers to R constants, would lose the naming scheme the game content is built around. It would also mean editing many files for each new category, so I am not doing it.

Edge cases remain. A type or type_trophy value with no matching resource will still give 0, and this change does not guard against that. The mode-2 and mode-3 branches overwrite the words with underscores or the pictures with the question mark after the lookup, so a failed picture lookup in mode 3 only shows up on reveal. Numbers are concatenated directly or through String.valueOf, and both give the same name, so that part is fine.

The same pattern exists elsewhere and has to be fixed at the same time, or the bug just moves. Minigame_2_fragment builds trophy backgrounds, the animated word text and the option images this way. Minigame_special builds its title string, its option images, and the raw sounds loaded into the SoundPool. A 0 there probably means silent or failed loads rather than a visible error. Minigame_5_fragment resolves palabra through getString, which throws on 0, and it also sets the main image. I still need to search the whole project for "@drawable/", "@string/" and "@raw/" inside getIdentifier calls, because other files probably use the same pattern.

A test should run on a device or emulator and check that the corrected form resolves to the real id. For example, "drawable/shape_square_yellow_action" with type "drawable" should equal R.drawable.shape_square_yellow_action, and "drawable/shape_circle_withshadow_yellow" should equal its R constant. It should also check one built string name and one raw name for a category that exists, asserting that the result is nonzero and that getString does not throw. Running these across several API levels would confirm the lookups no longer depend on how a platform treats the "@".